The drawing helper in SpriteDraw that nearly every screen uses to paint solid areas is named drawFramedRect, but callers never use it to draw a frame. They use it to clear the screen to a colour, fill the letterbox bars in scaled modes, paint panel backgrounds and fill HP bars. The name misleads anyone reading or adding drawing code and invites mixing it up with the real outline or coloured-rect helpers. Give it a name that says it fills a rectangle within the clip, and update every caller. Rendering must not change.

In GameApp's render path, the scaled game modes (gameMode 3 or 4) call drawFramedRect six times with colour 0 when offsetX or offsetY is positive. Those calls blank the regions around the design area: left and right of it, above and below it, and two corner strips of height offsetY * 2. The pendingPause branch also calls it over the full screenWidth by screenHeight with colour 0 before it draws the pause text. Every other caller works the same way: splash and menu backgrounds, dialog backgrounds, MapView's base layer, and the two-layer HP bar in Figure_two. The name suggests an outline is drawn, but each use is plainly a solid fill bounded by the current clip.

I could keep the old name and add a comment, or leave a deprecated alias. But the helper sits next to drawColoredRect and the outline helpers, and a wrong name at the call site is where the confusion happens. A clean rename with every caller updated at once is simplest. It changes no arguments and no behaviour, so the letterbox coordinates and the pause overlay stay exactly as they are. The new name should say fill and clip.

Beyond GameApp, the callers include SplashDialog, SplashScreen, GaugeBase, GaugeTwo, ImageScreen, GameMenu, ProgressScene, ExitDialog, JDraw_Two, MessagePanel, Figure_two and MapView, plus the definition in SpriteDraw itself. A project-wide search has to find no remaining reference, including any through reflection or in comments. ProgressScene's comment still says "framed while paused" and probably needs a second look. There is no behaviour to test. The check is that the project compiles and that a scaled-mode frame and the pause screen render pixel-identical to before.